The sound click and completion listeners copy activity player fields into throwaway locals, with unclear names like qq, qqq, wu and mediaPlayer2, before using them. This makes simple play/stop logic harder to read and review. The listeners should read the activity fields directly while behaving exactly as before.

In QuizSoundClickListener.onClick, the activity's musicPlayer is copied into a local mediaPlayer only to be null-checked and queried with isPlaying(), and then start() is called through this.activity.musicPlayer anyway. The same shape appears in the matching-game and sliding-puzzle listeners (mediaPlayer, mediaPlayer2), and in the quiz replay/restart and puzzle-part listeners (qq, qqq, wu, resId, puzzlePartGameActivity). Mixing the local and the field in one check-then-use sequence hides the fact that both refer to the same player, and some locals are declared far from their one use.

I'll reference the fields directly everywhere, dropping the locals and the now-unused MediaPlayer import in this file. Behaviour should not change: these callbacks probably all run on the main thread, so nothing reassigns the field between the null check and the call. Existing null guards for MediaPlayer.create stay. A test should confirm that a tap during playback does not restart the clip, and that a null player makes the tap do nothing.